On the channel member management screen, if loading the members fails, the progress spinner keeps spinning indefinitely. Tapping the add-member button before the members have loaded can crash the app. The screen should stop showing loading on failure and not crash on an early tap.

The load subscription's error callback only logs through Timber with the message "failed loading members into channel info fragment". The progress view with id progress is left visible, so a failed load looks like an endless wait. The success path assigns channelMembers and calls setupRecyclerView. channelMembers is probably a lateinit property, given how it is used. The addMemberBtn click listener passes channelMembers straight to viewModel.openAddMember. A tap before the load succeeds, or after it fails, would then read an uninitialized lateinit and throw.

In the error callback I'll hide the progress view with View.GONE, using the same findViewById lookup style as the rest of the fragment. In the click listener I'll check ::channelMembers.isInitialized and do nothing otherwise. That is simpler than turning the property into a nullable type and touching every use of it. A test should simulate a failed load and check that the spinner is gone. It should also tap add-member before any data arrives and check there is no crash and no navigation.